When a favourite voice clip is shared into a chat app to be played through it, playback begins as soon as the share service starts. At that moment the chat app's recorder hasn't begun listening, so the start of the clip is lost. Playback should instead wait until the chat app's recorder takes audio focus, and then start the clip from the beginning.

Right now `ShareService.onStartCommand` requests transient audio focus (`AUDIOFOCUS_GAIN_TRANSIENT`) and then calls `startPlayback()` straight away. The player therefore runs before the receiving app has started recording. The focus request already gives me a signal for when the recorder is active: a focus-change callback. So I'm dropping the immediate `startPlayback()` call from `onStartCommand` and letting playback begin only once focus is taken from us. I'm not adding a timer or delay, because focus loss is the actual event I care about. I still need to check that the focus listener handles `AUDIOFOCUS_LOSS_TRANSIENT` by starting playback. If it doesn't, it has to be wired up. It should probably also guard against being called twice, so a second transient loss doesn't restart or stack players.

The existing share test has to change with this. After `create().startCommand(...)`, `getExoPlayer()` should be null, because nothing has been built yet. The test then fires `AUDIOFOCUS_LOSS_TRANSIENT` on the last recorded focus request through the shadow `AudioManager`. After that it checks three things: `playWhenReady` is true, the current media item's URI path is the voice file, and the position is 0, so the clip starts from the beginning. It finishes by calling `releasePlayer()`.